Calls that load hosted HTML pages pass bare integers to UrlAdd.getHtmlResource, such as 16 for the SMS code page or 1 for the user agreement. Nobody can tell which page is meant without looking up the mapping. I want every call site to say plainly which page it loads.

In this dialog builder, reset() reloads the slide-verify WebView with UrlAdd.getHtmlResource(16). It does nothing if the WebView has not been created yet. Other places do the same thing with other bare numbers: the connect-help page in GlobalDialogUtil, and the user agreement, privacy policy and user plan pages in UserPrivacyReportUtil. Each of those also has a variant that appends a device type. I plan to add named int constants in a shared constants class, for example CODE_SMS for 16. I prefer that to an enum because getHtmlResource keeps its int signature and the numbers it receives stay the same, so behaviour does not change.

Every caller needs the import and the name swapped in, and each constant's value must match the number it replaces. The main risk is getting a mapping wrong. A small test should check that each constant equals the old literal: 16, 6, 1, 2 and 3. I still need to search for any other literal calls to getHtmlResource that should be converted.